Loading replies under a comment fails or shows the wrong thread. The request identifies the parent comment by the wrong field of the comment state, so the backend does not get the key it expects. Separately, the deep-link navigation branch that builds a path with a referrer type is wired to a navigator type that does not match the object it receives. Replies and that navigation should both work.

In the branch that fetches comment replies, I build `parentCommentId` with `String.valueOf(state2.id)` and pass it into `CommentRepliesFetch`, along with the page value from the `MutableStateFlow` and `lastRequestTime`. The replies endpoint probably expects the comment's sequence number, not its id, so I switch to `state2.seq`. Everything else in that call stays as it is. I still need to check that `seq` is always populated for comments that can have replies. A test should confirm the fetch gets `seq` as its parent id.

In case 19, `nonneg3` is cast to `navigation.Navigator`, and then the static `navigation.Navigator.navigate` is called with the built path. The object that actually arrives there is probably a `y8.z_2`, so that cast would fail at runtime. I change the cast to `y8.z_2` and route through its static `f` with the same `fullPath`, so the path building and the optional `&referrerType=` suffix stay unchanged. The name `z_2.f` is unclear, so I need to confirm it is the navigate entry point for that type. A test should check that this branch navigates to the expected full path, with and without a referrer type.